When adding or removing a channel on the My Channel screen, a failure to read the server's response is silent. The progress indicator disappears and nothing else happens, so the user cannot tell that the action failed. The user should get a visible error message in both of these response handlers.

In MyChannelPresenter, two response callbacks first call view.hideProgress(). They then parse response.string() with Gson into an AddRemoveMyChannelResponse and act on getSuccess(). If reading the body throws an IOException, the catch block only calls e.printStackTrace(). The spinner is already gone at that point, so the screen looks as if the request finished with no result. The comment above the parse says the same thing: a read failure is only printed.

The smallest fix that matches what the code already has access to is a Toast built from view.getContext(). It says "Something went wrong", uses LENGTH_LONG, and goes in each catch block next to the stack trace. I keep the printStackTrace for debugging, and I reword the comment so it describes the new behaviour. Both handlers get the identical change. I still need to check that Toast is imported and that these callbacks run on the main thread, because a toast needs a looper. A test should force an IOException from the response body and assert that a toast appears after the progress is hidden.